Several fragments, the new-transfer start screen among them, import symbols like createComposeView, showInfoDialog and NewTransferStartViewModel from a placeholder "unnamed" package. Those declarations don't live there, so the imports don't resolve. Point them at the packages where the symbols are actually declared, so the code compiles.

The new-transfer start fragment imports nearly everything from the "unnamed" package. That package is probably not where these declarations live. Three of those imports need to point elsewhere. NewTransferStartViewModel belongs in ru.taltavia.qpay.feature.transfer.start.presentation. createComposeView belongs in ru.taltavia.qpay.design.compose.theme. showInfoDialog belongs in ru.taltavia.qpay.shared.notification.dialog.extensions. The same pair of helpers is imported the same wrong way in many other fragments, including the transfer history, direction, draft, repeat, verification limits, app update and promotions settings fragments. So this is a sweep across the codebase, not a one-off. I'll also fix the other misplaced imports I find there, such as the feature view models, ProgressState, SaveRequest and GlideImageLoader.

I'm only changing import paths. Call sites and behaviour stay as they are. The other "unnamed" imports in this file, such as showConfirmDialog, showSimpleDialog and withArguments, I leave alone for now. Whether they resolve still needs a check. I won't add a typealias or a re-export in the placeholder package. Pointing at the real packages is the actual fix, and a shim would hide it. The check that matters is that the module compiles and the fragment still shows its Compose view and info dialogs.